When a local bookmark is uploaded to the server, the local row is deleted as soon as the request completes, whatever the server answered. This happens for VOD, channel and all-video bookmarks. If the server rejects the upload or returns an error, the bookmark is gone from the local database and never reaches the server, so the user silently loses it. Favorite uploads already keep the local row until the server accepts it. Bookmarks should behave the same way: the local copy is removed only when the server reports success.

In the three bookmark upload paths, the onComplete callback builds a BookMarkAndFavorite and passes it to deleteBookmarkOrFavorite without looking at the response. The VOD path uses type "2" and "vod", the channel path "0" and "channel", and the all-video path "6" and "allVideo". The comments say it plainly: the delete runs whatever the response is, and there is no checkResult here, unlike the favorite uploads. So a failed or rejected response still removes the only local record of the bookmark, and the data is lost.

The favorite uploads already use BaseJsonBean.checkResult(jsonBean) as their success test. I'll reuse it in all three bookmark callbacks and wrap the existing construction and delete in an if on that boolean. That keeps one definition of "the server took it" across the class instead of inventing a separate response check. I'll replace the outdated comments: the VOD path gets a short note that it now matches the favorites, and the channel path's "deleted whatever the response is" comment goes. When the check fails, the row simply stays, so it can probably be sent again on a later sync. I'm not adding retry logic here. I should still check how checkResult treats a null jsonBean, since these callbacks may pass one on network failure. It should return false rather than throw.

A test should cover each of the three types. With a successful response, the matching row is deleted. With a failed response, and with a null response if that can occur, the row is still in the database afterwards. The type and kind strings passed to the delete must stay exactly as they are now.